Turning the device (or any other rebuild of the screen) while the password dialog is up on the face-unlock settings screen crashes the app. After a rebuild, the user should see the password request again, in a single dialog. They should not see a crash or two stacked dialogs.

McDialogFragment keeps its Dialog only in the mDialog field. When the system restores the fragment from saved state, it creates the fragment fresh, so mDialog is null. onCreateDialog then fails on Objects.requireNonNull with "dialog can not be null!". Because the field cannot be brought back from a Bundle, persisting it is not a real option. The restored fragment has nothing to show, and the screen that owns it probably asks for the password again on its own.

So when mDialog is null, I turn off setShowsDialog, call dismissAllowingStateLoss so the fragment removes itself, and hand back super.onCreateDialog, which keeps the contract without an exception. The state-loss variant matters because this runs during restore. The now-unused Objects import goes away. The test should recreate SettingLockActivity while the dialog shows. It should then assert that the new activity differs from the old one, that exactly one fragment remains, and that its dialog is showing and contains input_password.